The item_ouqi_common binding class, and the other generated-style binding classes beside it, don't fit the standard view binding model. ItemOuqiCommonBinding implements an interface with the unclear name i3.a_2 and finds child views through the equally unclear helper i3.b_2. It refers to resources through R$id and R$layout instead of the usual R.id and R.layout. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. I want these bindings to implement the standard ViewBinding contract and use the usual lookup and resource references, with binding behaviour left unchanged.

ItemOuqiCommonBinding holds typed references to the views in item_ouqi_common. Its inflate method inflates R$layout.item_ouqi_common with attachToRoot false and adds the view to viewGroup itself when z is true. Its bind method casts the root to ConstraintLayout and then makes twelve required lookups in a fixed order, starting with iv_image, iv_like and ll_like and ending with tv_price. Before each lookup it sets the local i to the id it is about to look for, so the exception reports the first id that came back null. Every lookup goes through b_2.a(view, id), and the class declares that it implements a_2. Both names are unclear and say nothing about their purpose.

The problem is that a_2 is not the androidx ViewBinding interface. Anything written against ViewBinding, such as a generic adapter or a base fragment that takes a binding, cannot use this class. b_2.a looks like a find-child-by-id helper, but I should read its body to confirm that it returns null for a missing id rather than throwing. If it behaves any differently, moving to ViewBindings.findChildViewById would change what bind does. The R$id and R$layout references also differ from how the rest of the project writes resource references. Some sibling bindings, such as ItemBradeLiaBuyHeadBinding, already import cc.topop.gacha.R and use R.id.

I plan to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I will also switch the imports to the single cc.topop.gacha.R and write R.id and R.layout throughout. I considered keeping a_2 and making it extend ViewBinding, but that would keep an unclear indirection alive and leave b_2 in place as well. Using the library types directly matches how the build's own view binding generator writes these classes. ViewBinding requires getRoot, so I need to check that the existing root accessor has that name and returns a View. That should be true if a_2 already had the same shape.

The structure of bind stays the same. The nested null checks keep their order, i is still reassigned before each lookup, and the constructor still receives the root ConstraintLayout twice, once as rootView and once as container. Casts to RoundImageView, ProgressBar and the other view types remain. If a layout declares a different type for one of these ids, the cast still fails with ClassCastException. inflate keeps its existing edge case: calling it with z true and a null viewGroup still throws when addView runs. I'm not changing that here.

The same conversion has to be applied to every other binding that uses a_2 and b_2. That includes ItemBradeLiaBuyHeadBinding, ItemPosterShareModelImageLayoutV4Binding and ItemOrderDrawLotteryBinding, which need the same import, interface and lookup changes. Some of them also need the R$ to R change. The project needs the androidx viewbinding artifact on the classpath; view binding is probably already enabled, but the Gradle configuration still needs a look. Once nothing refers to i3.a_2 or i3.b_2 any more, those classes can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate item_ouqi_common and check two things: that bind returns a binding whose fields are all non-null, and that the binding is an instance of ViewBinding. A second test should give bind a layout missing one required id partway through the list. It should assert that the NullPointerException message names that id and not a later one. A third test should confirm that inflate with z true attaches the root to the given parent.